The ticket-header model type is called TicketHeader2, and its layout accessors repeat the word "HeaderLayout" or "Layout" on every state (getGlobalHeaderLayout, getReturnTripActivationPendingLayout, and so on). The name says nothing about what the type holds, and the accessor names are inconsistent. We want a clearer type name and short, uniform per-state accessors, so the header code is easier to read and maintain.

Right now TicketStateReturnTripPending.getTicketHeaderLayout takes a TicketHeader2 and asks TicketHeader2LayoutMerger to merge getReturnTripActivationPendingLayout over getGlobalHeaderLayout. The comment says that, unlike the compilation, the layout does merge the state-specific part. Sibling states use the same pattern with differently suffixed getters: getInvalidHeaderLayout, getFutureHeaderLayout, getReturnTripValidLayout. The model type is being renamed to TicketHeaderConfig with getters named after each state (getGlobal, getReturnTripActivationPending). Every TicketState subclass therefore has to follow, both in the import and in the override signature, or the abstract method will no longer match.

I keep the merge logic and the merger class exactly as they are. Only the type and accessor names change, so behaviour should be identical. Error and NoDevice still return null, and Unknown still returns the global layout alone, or null for a null input. The abstract declaration in TicketState and any callers outside the state classes probably need the same update and still need a look. A test should confirm that each state still resolves to the same merged layout as before.